The flight list adapter carries lint noise that hides real issues. Two calls cast the result of findViewById to View, which is pointless. The departure check wraps a boolean comparison in a ternary that returns true or false. This should be tidied to idiomatic Java. Row behaviour must not change: striping, departure versus arrival text, and blank defaults all stay as they are.

In getView, the adapter looks up verticalFlightLineView and verticallineView with findViewById and casts each to View. The lookup already returns a View, so the cast does nothing. The isDeparture flag is set by item.getFlightLeg().equals("DEPARTURE") ? true : false, and equals already gives the boolean. I plan to drop both casts and use the equals result directly. The meaning does not change. The null-pointer risk also stays the same: if getFlightLeg() returns null, the call still throws, exactly as before. I am not going to flip the comparison to "DEPARTURE".equals(...). That would quietly change null handling and does not belong in a pure tidy-up. The ImageView casts remain, because those are real narrowings.

The same lint cleanup is probably due in sibling adapters. The track adapter has the same View cast. The point adapter has a doubled semicolon and a duplicated setBackgroundColor call. The static page adapter passes a bare 0 to setStyle. A rendering check should confirm that striping and departure or arrival labelling come out the same before and after.